In the hotel offers list, choosing an offer from outside the list (by its code) checks the new row, but the row that was selected before stays checked. The list then shows two selected offers. Separately, tapping a row during a layout change, or binding a row while its adapter position is unsettled, can crash or show the wrong offer and background. The list should show exactly one selected offer at all times and should never crash on a tap.

`selectOfferByCode` updates `selectedPosition` and calls `notifyItemChanged` only on the new index. The previously checked row is never rebound, so its radio button and background stay in the selected state. The fix is to remember the old `selectedPosition` before overwriting it and notify that row too, guarding against -1 when nothing was selected yet. I could call `notifyDataSetChanged` here as the click handler does, but two targeted notifications are cheaper and keep item animations.

`bindOfferHolder` reads `holder.getAdapterPosition()` for both the offer lookup and the background. During binding that value can disagree with the `position` argument, or be NO_POSITION, which would index `offers` with -1. The checked state already uses `position`, so I'll use `position` throughout to keep all three consistent. In `onClick`, `getAdapterPosition()` is read twice and can return NO_POSITION if the item is being removed or the adapter is mid-update. I'll read it once, return early on NO_POSITION, then fire the callback and set the selection. I'll leave `notifyDataSetChanged` in the click path as it is.

Tests should pin down that selecting by code when another offer is selected leaves only the new one checked. They should cover that the first selection from -1 works, and that a click with no adapter position does nothing and doesn't call the callback.